The UI code names its fields after things they are not. The static on CellList that every text measure and draw call passes to TextRenderer is called screenWidth, but it picks the font. The per-column width array is called cellHeights. Several Table and ScrollPanel fields have names that do not match their use. A reader who trusts these names misreads layout and wrapping code, for example by thinking line height depends on the screen width. The fields should be renamed to say what they hold, with no change to behaviour.

Every text call in this class but one passes CellList.screenWidth as the font argument to TextRenderer. That covers getLineHeight in wrapText and paint, wrapChars, getCharsWidth in drawText and in the width calculation, and drawChars. The same class already has a width method whose parameter is named font and passes that to getCharsWidth, so the value is plainly a font identifier. The name screenWidth makes the line-height and wrap code look as if it depends on the display size, which is wrong. I'm renaming it to fontId so the calls read correctly.

I won't leave the old field in place with an alias, and I won't add a forwarding getter. Two names for one static would let them drift apart, and it would keep the misleading name in use. A plain rename keeps each call site the same shape, with only the argument name different. Callers that already pass a font parameter, such as the width method, stay as they are.

The rename reaches past this file. CellList owns the static, so its declaration and every reader must change together. Table, FormItem and ScrollPanel all call TextRenderer the same way. While I'm in those classes I'm fixing their other misleading names. In CellList, cellHeights holds the widths that Table sums in its paint loop and that ScrollPanel hands to unifyWidths and distributeWidth, so it becomes columnWidths. In Table, styleSet becomes owner because it is the CellList passed to attach, and count becomes columnCount. In ScrollPanel, baseOffset becomes minColumnWidth and wrapAround becomes uniformWidths. The remaining ScrollPanel flags get names that match what they control. Public fields such as Table.owner and ScrollPanel's booleans may be set from other classes. I still need to search the whole project so no old name is left and nothing fails to compile.

No logic changes, so behaviour must be identical. A test should render a cell with wrapped text and one with text wider than its column, and check the same line count, line height and clipping before and after the rename. It should also check that ScrollPanel's column widths still come out the same.